The column list, title and "more" views in the columns card layout now share one set of view IDs with the trader list and MSS cards. That keeps the layouts consistent. ColumnsViewHolder still uses the old binding names, so it no longer compiles against the updated layout. It needs to bind to the new names again and behave exactly as before.

ColumnsViewHolder reads binding.listView in init to attach the adapter and a horizontal LinearLayoutManager. In onBind it reads binding.titleText for the title, binding.moreText for the "more" toggle and binding.listView again. The generated binding's property names follow the view IDs. Since the layout IDs are being renamed to mss_list_view, mss_title and mss_more, these properties become mssListView, mssTitle and mssMore. The sibling holders TraderListViewHolder and MSSViewHolder are being switched the same way. I could add aliases or keep separate layouts. But the card layouts are probably shared or aligned on purpose, so renaming the accessors is the simplest consistent fix.

Behaviour must not change. The title still comes from s_news_columns_title_key. "More" is visible only when b_more_ui_visible_key is true, with a missing key hidden by default. The early returns when the array or receiver id is missing still come after the title and "more" updates. The bare binding.mssListView expression still does nothing, just as binding.listView did. A test should inflate the holder and check that the title, the "more" visibility and the adapter items all bind. I still need to check the other holders and layouts that are not yet converted.